The friends screen (the fragment with the All / Friends / Others tabs) no longer builds against the rest of the app. It refers to the generated resource class without importing it. It overrides tab-search and back-press callbacks under names that the tab control and base fragment no longer use. It calls an old accessor for the tab labels. It also decides whether to show the switch-mode button from a config flag, while the other screens now decide this from the user's preview-mode setting. I want this screen to compile again and to behave like the other screens.

Right now FriendsMainFragment uses R.id and R.string throughout without importing com.pelteza.R. It overrides onSearchStarted, onSearchEnded, onSearchRefresh and isRefreshing. It sets tab labels through tabs.getTabTextView(i). It shows switchModeButton when getApp().getConfig().isSwitchModeEnabled() is true. Each of those overrides carries @Override, so once the listener interface behind TransparentTextTabs and MainBaseFragment use other method names, the build fails. The likely cause is that those types were renamed while this fragment was not updated, which matches what I see in ConnectionsByPersonActivity and BlockedUsersActivity.

I'll rename the overrides and keep their bodies unchanged. onSearchOpened disables paging, saves pageBeforeSearch and jumps to page 0. onSearchClosed re-enables paging, leaves single-page mode and restores the saved page. onSearchCancelled reloads the pager adapter. handleBackPressed closes an open search box and consumes the call. The body of that last one already says it is about back handling, so the old name isRefreshing was misleading anyway. I'll also use tabs.getTabTitleView for the three page titles. I could instead add the old names back onto the tab control as aliases, but that would leave two sets of names on a shared interface. Matching the current names is cleaner.

The switch-mode check is a behaviour decision, not only a rename. ConnectionsByPersonActivity already uses getApp().getSettings().isPreviewMode() to decide whether to show the switch-mode dialog, so the button here should follow the same setting. That probably makes the config flag unused here. Whether it is still used anywhere else needs a look. One edge case: the setting is read once when the view is created. If preview mode changes while the fragment is alive, the button stays as it was until the view is rebuilt.

Other overrides of the old callback names in other fragments or activities still need a look. A test should check these things:
- The fragment compiles and its overrides bind to the tab listener.
- A back press with search open closes the search and reports it as handled.
- Opening search and then closing it returns the pager to the page it was on before.
- Cancelling a search reloads the adapter.
- The tab titles show the translated strings.
- The switch-mode button is visible only when preview mode is on.